The vehicle switch sheet's row model exposes its record as `vehicleRecord` in Kotlin but as `getVehicle` to Java callers, through a JVM name override. Callers in the two languages therefore see different names for the same thing. The property should carry one name, `vehicle`, everywhere, so the adapter and dialog read naturally and the JVM naming trick is no longer needed.

`VehicleRow` currently declares `vehicleRecord` with `@get:JvmName("getVehicle")`. Kotlin code such as `VehicleAdapter` and `VehicleSwitchDialog` reads `row.vehicleRecord`, while any Java code probably calls `getVehicle()`. I am renaming the property to `vehicle` and dropping the annotation. The generated getter is then `getVehicle` anyway, so Java callers should keep compiling unchanged, though a project-wide search is still worth doing. The class also collapses to a single-line constructor.

In the adapter, `RowHolder.bind` has to read title and subtitle from `row.vehicle`. The `DIFF` callbacks must compare `vehicle.registration` for identity, and use reference equality on `vehicle` plus `isSelected` for contents. The semantics stay exactly as they are, so item animations and selection rebinding should behave identically. The dialog's click handler switches to `row.vehicle`. A test should check that rows with the same registration count as the same item, and that flipping `isSelected`, or swapping in a different record instance, marks their contents as changed.